The receiver-address add screen wires its region picker and its error-dialog button to listener classes whose names say the wrong thing. "AddAddressClickListener" actually loads the city list for region selection. "EmptyDialogClickListener2" is the OK button of the address error dialog. Anyone reading the view is misled about what each control does. The listeners should be named for their real roles. Behaviour must not change.

In WeShopReceiverAddressAddView, the click on address_add_region goes to AddAddressClickListener. That class shows the progress dialog and starts CityLoadRunnable on a new thread to fetch cities, so it serves region picking, not adding an address. The save button already has SaveAddressClickListener, so the current name reads like a second save path. showError builds an AlertDialog whose OK button uses EmptyDialogClickListener2. That listener does nothing and keeps no reference to the view. The "2" suffix tells a reader nothing, and a generic "empty" name hides which dialog it belongs to. I rename the two classes AddressRegionClickListener and AddressErrorDialogListener. Each name then says where the listener is used. I prefer this to inlining an anonymous listener because every other listener here is a named class in the same package.

The rename has to reach every reference. CityLoadRunnable stores its owner typed as the region listener and takes it in its constructor, so both change there. In CityLoadRunnable, the runnable posted when the status is unsuccessful is called CityLoadSuccessRunnable, which is misleading, so I rename it at the same time. Other callers probably exist and still need a search. There is no logic to test. A build that compiles, plus the region tap and the error dialog still working, is enough.